The test suites each carry their own copy of the "is the progress veil showing" check. LoginTest has a private `spinning` helper, and PiifOldTest has `progressShown`, which TerminalTest borrows from it. I want a single shared check that every test can use, so the duplication and the odd cross-test dependency go away.

Right now two identical recursive walks exist. Each descends through the view tree, and when it reaches a ProgressBar it reports whether the bar's parent, the veil, is VISIBLE. LoginTest keeps a private copy called `spinning`. PiifOldTest has a package-level `progressShown`, and its Javadoc was copied from the slide-verification helper, so it wrongly describes something else. TerminalTest reaches into PiifOldTest to call it. That couples two unrelated test classes just to share a utility.

All three extend AppTest, so I'll move one protected static copy into that base class. I'll give it an accurate comment and import ViewGroup and ProgressBar there. Then I'll delete both local copies and their now-unused imports. LoginTest's calls switch to the shared name, and TerminalTest drops the PiifOldTest qualifier. The logic stays the same: it returns true only if some ProgressBar's parent is visible, and it returns false for a tree with no bar at all. The existing waits on logout and on the terminal list already exercise it, so they should keep passing without changes.